The pay-day screen needs to cope with a saving rule whose frequency is missing. That field is becoming nullable in the brain models, and a null frequency should not crash or fail to compile when the pay-day rule is built. It should be handled gracefully instead.

Right now createPayDayRule passes savingRule.frequency straight into PayDaysSavingFrequency.from and branches on the result to build a weekly, monthly or fortnightly PayDaysSavingRule. The model fields are being loosened to nullable. I can see the same thing with split targets, where the splitter mapping now defaults a missing name or emoji to empty. So frequency can now be null, and from probably expects a non-null String. I'm coalescing with orEmpty so that a missing frequency goes through the same path as an unknown string, instead of adding a separate null branch here.

Whatever from returns for an empty string then decides what happens. I still need to check whether it has a fallback and how the remaining arms of the when treat it. A test should feed a SavingRule with a null frequency and confirm createPayDayRule behaves the same as for an unrecognised value. Known frequencies should still map to their own rules.